The Garage bill-of-quantities test records its subcontractor (Allied Roofing on the roof tiles) in a place the application probably no longer reads. The test should store it the way the application does, so it checks real behaviour and the expected BOQ lines still hold.

Today the test seeds the subcontractor with a row in SUBC (ID 3, SUBCON "Allied Roofing", PROJECT "Garage"). As far as I can tell, subcontract information is now kept as an ordinary MYPROJECTS row. That row is tagged with COSTID 'S' and carries the subcontractor's name in CD. So a SUBC insert either fails or is simply ignored. I still need to confirm this against the schema. I will insert a MYPROJECTS row instead: P 3, PTITLE "Garage", ITEM "Roof tiles", COSTID 'S', CD "Allied Roofing". That ties the subcontractor to the item it covers, rather than to the project as a whole.

The expected BOQ stays exactly as it is: "Roof tiles 1,100.0 2,750.00" and "Slab 12.8 1,275.00". That expectation is the key edge case. The extra 'S' row shares the item name "Roof tiles", yet it must not show up as a third line, and it must not change quantities or amounts. The test pins this down, and also covers opening the project twice.

Separately, freshCosts deletes the Costs folder while embedded Derby may still hold it open. I will shut the database down first and swallow the SQLException that a shutdown normally throws. That way the folder is really removed and recreated from a clean state.